Several flows on the home screen misbehave. Cancelling a send can leave the phone without the user's own saved Wi‑Fi network. Tapping Send twice and then cancelling leaves hotspot scanning running. After the home screen is recreated, Wi‑Fi Direct peers may not reach the new screen, and tapping a second peer while still grouped with a first should leave the old group. Discovery should accept peers that advertise an empty name and stop fully when destroyed. "Send more" over Wi‑Fi Direct should reach the group owner. Phone clone opened mid-send should show its scan. A shared item whose media lookup returns nothing should be ignored rather than break.

Today the Wi‑Fi Direct peer test works around a quirk. It clears the manager's static instance by reflection because the singleton keeps the activity of its first caller. That hides a real case: a screen recreated on rotation. In that case the new screen must get the peers, and the old screen's receivers must go. Right now `getInstance` unregisters the previous instance's receivers only when the next caller arrives. I would rather tie that cleanup to the destroyed screen's own lifetime. So `MainActivity.onDestroy` unregisters both of the manager's receivers next to its own two, and `getInstance` just replaces the instance. The test then drops the reflection reset, builds and destroys one `MainActivity` first, and checks that the second screen lists Alice and Bob.

The same test extends to a follow-on bug. With Alice reported as CONNECTED, tapping Bob should leave the existing group first, so the shadow counts `removeGroup` calls and I expect exactly one.

For cancelling, the danger is forgetting the wrong network. Before the phone joins the receiver's hotspot, the connection info still names the user's own saved network. I suspect cancel currently forgets whatever network id is current. Robolectric's default `forget` may not drop anything, so I need a small WifiManager shadow whose `forget` removes the network the way the platform does. Otherwise the test could pass no matter which network the code forgets. The test saves "HomeWifi", reports it as connected, cancels, destroys the screen, and asserts it is still configured.

Scanning leaks show up through `DiscoverDeviceService.buddies`, which each hotspot scan tick empties. After two taps on Send, a resume with picked content and a cancel, I put a sentinel entry in that map. I then idle the main looper for 13 seconds, and the entry must survive. The same idea covers `DiscoverDevice`: started twice and then destroyed, no two‑minute round may clear the map within five minutes. Because earlier tests can leave `IS_CONITNUE_SEND` set, the setup resets it alongside the other statics.

`DiscoverDeviceService` has two edge cases. First, when it starts with Wi‑Fi disabled and is destroyed, it probably has no local service registered. The platform's `removeLocalService` rejects a null service info, so the Peers shadow calls the real `checkServiceInfo` to mimic that. Second, a peer with an empty advertised name delivers a null TXT value. The service listeners are captured by the shadow, and the test feeds them directly. It expects the device's own name, "Alice", to end up in `sendedBuddies`.

Send‑more over Wi‑Fi Direct must connect to the group owner's address, not `WifiHelper.SOFTAP_IP_SERVER`. I point the soft‑AP address at 127.0.0.2 and report a formed group owned by 127.0.0.1. A server socket listens only on 127.0.0.1:12345. The test then waits until a connection arrives, and restores the static afterwards. The phone clone test presses continue_send, pauses and resumes the home screen, then opens `CloneitActivity` as "iNewPhone". The scanning wave layout must be visible.

Finally, a shared content URI whose provider returns a null cursor must be skipped. The fake media provider now answers row 9 with null, and the shared‑items test expects an empty selection for that image.